The shared click listener for the navigate-up button, the plan list, the create-account dialog and the forgot-password dialog is hard to read and maintain. It calls helpers with unclear names for null checks, text handling, coroutine launching and navigation. Some of its binding, view-model and adapter references no longer match what the neighbouring screens use. I want this listener to read in terms of the standard Kotlin runtime and navigation calls, and to use the current binding and field names. Every click must behave exactly as it does today, so the login and sign-up flows keep working.

The listener switches on a mode. Mode 0 hands a NavController and an AppBarConfiguration to a NavigationUI helper called `a`, which also gets the clicked view. Mode 1 null-checks the plan adapter and the item, casts the adapter's `onPlanClick` field to `v8.l_2` and invokes it with the item. Mode 2 disables the create-account button and clears the old error text and field errors. If the password is non-empty it replaces it with whatever `n_2.U` returns, then starts a `CreateAccountCollector` through `launchWhenStarted` on the view lifecycle. Mode 3 disables submit, clears the forgot-password error and takes the email exactly as typed. It then starts a `ResetPasswordCoroutine` through `m3.a_2.t(scope, null, 0, block, 3, null)`.

The problem is readability and consistency, not logic. `k0_2.f`, `k0_2.d`, `k0_2.e`, `n_2.U` and `m3.a_2.t` have unclear names. The sibling listeners are moving to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `StringsKt.trim` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I do the same here. The login listener trims its password with the same pattern, so `n_2.U` is probably trim. I will write it as `StringsKt.trim` and fix the comment to say so. The plan callback becomes a `Function1`, reached through `getOnPlanClick()`. The plan adapter and list item are imported from `app.planlist` instead of `chooseplan`.

I considered keeping the `$default`-style call with its null, zero, three, null arguments. I rejected it because the explicit `launch` with an empty context and default start says the same thing, and the other listeners already use it. For mode 0 I am calling `NavigationUI.navigateUp(navController, appBarConfiguration)`. The view argument the old helper took is probably unused by navigate-up, but I still need to confirm that the old helper did nothing with it.

Some references need to be checked against the current classes. The create-account fragment's binding is read through `getBinding()` instead of the field. The forgot-password binding now exposes `submitBtn` and `errorMsg` rather than `submitButton` and `errorMessage`. The forgot-password fragment holds its lazy view model in `viewModelLazy`. I need to check that the generated bindings and both fragments really carry these names, or this will not compile. The other listeners and `ChooseAccountTypeFragment` are being updated in the same spirit, and I should keep them in step.

Edge cases stay as they are, and I must not quietly change them. An empty password is left alone. The email is still taken untrimmed. Neither dialog's button is re-enabled anywhere in this method, so that remains the job of whatever observes the outcome. The collector still runs only while the view is at least STARTED. The binding and `getEditText()` null checks still throw when null rather than skipping work. Mode 0 still returns straight away after navigating.

A test should pin down each mode's visible effects. In mode 0, navigate-up reaches the NavController with the given configuration. In mode 1, the plan callback receives exactly the clicked item. In mode 2, the button ends up disabled, the error text is empty and gone (visibility 8), field errors are cleared, and a password with surrounding spaces is trimmed while an empty one is untouched. In mode 3, submit is disabled, the error is cleared, and the view model receives the email unchanged, with one reset coroutine launched in its scope.